The live chat screen no longer builds against the updated shared code it relies on. The login helper base class, the live chat adapter and the chat message model have all changed their public surface, and the live chat fragment still calls them the old way. I want the fragment brought in line with those APIs so the app compiles again. Message selection, the copy/block/delete action mode, message mapping from Firestore and the token/role refresh after sign-in must keep behaving exactly as they do today, since moderators and users rely on all of them.

The live chat fragment talks to three collaborators whose shape is changing. From the login helper base it calls setCallbackFeature(...) and getFbAccessToken(). From the chat adapter it reads selectedItems as a property and passes an onClickBlock lambda to the constructor. When it turns a Firestore document into a chat message it passes the "object" field under the named argument objectId. Each of those spellings now fails to resolve, so the fragment has to follow the new names. There is nothing to redesign here.

On the base class side, the callback feature and the Firebase access token are now plain properties. So in notifyFirebaseUpdate I assign callbackFeature before calling refreshIdToken(), keeping that order so the refresh still sees the right feature key. I pass fbAccessToken to liveChatViewModel.getUserRole. Other screens that extend the same base, such as the upload, message-the-station and check-in screens, make the same switch, as does the confirm account dialog. That tells me the property form is the intended one rather than something local to this file.

The adapter goes the other direction. Its selection is exposed through getSelectedItems() as a function, and the constructor's click callback parameter is named onClick. I keep the same lambda body: it reads selectedItemsCount() and toggles the action bar when something is selected. Only the argument label changes. In the action mode setup I keep the backwards loop from the last selected index down to zero. Each iteration now calls getSelectedItems() again. If that function builds a fresh list each time, indexing it repeatedly is a little wasteful but still correct, because the selection cannot change mid-loop. I would rather match the adapter than cache the list and risk drifting from its contents. The copy, block and delete action handlers likewise hand getSelectedItems() to their handlers and then finish the mode.

For the chat message model, the constructor parameter is now called object. That is a Kotlin keyword, so the named argument has to be written in backticks. The value is still the document's "object" field cast to a nullable string. The other fields (deletedBy, deleted, updated and the rest) stay as they are. Further files change alongside this one. I still need to check that every other construction site of the chat message and every other user of the adapter has been updated, since they break in the same way.

A test should pin down behaviour, not names. Mapping a Firestore document should put its "object" value onto the message. Selecting several messages should hide block, which applies to one message only. Each action item should receive the full current selection. An idToken update should request the user role with the current access token. A sign-in success should set the live chat user-role feature key before refreshing the token.